The Tile class uses opaque names. Its status predicates are named after raw type numbers (isTypeFive, isTypeOne, isNotTypeThree), and its draw methods take parameters called n through n4. Callers in widgets, panels and resource handling cannot tell what a check means or what each draw argument controls. I want these renamed after what they mean, with behavior unchanged, so the code can be read and maintained safely.

Tile keeps a numeric type field. Type 5, type 1 and "not type 3" are exposed as isTypeFive, isTypeOne and isNotTypeThree. The usage suggests what they mean. ResourceManager skips addRef when the type is 1, which fits a resource bundled in the jar. ImageHolder reports type 5 as a failure condition, and ActionItem treats type 3 as still loading. So I'll rename them isFromJar, isFailed and isNotLoading, and keep the comparisons exactly as they are.

In draw(graphics, n, n2, n3, n4), the first two ints are coordinates. n3 is passed to drawImage as the anchor, and n4 selects drawTransformed when it is non-zero, so I'll call them x, y, anchor and transform. The argument order must stay the same, including the swapped transform and anchor order in the BoardData.drawTransformed call. drawAtOrigin doesn't draw at the origin: it draws with transform 0. The name drawUntransformed says that.

Every caller has to be updated: ImageHolder, ResourceManager, ActionItem, Colors, ItemPanel, ChatItem, CoinData and the other draw sites. A test should check that anchors and transforms still reach drawImage and drawTransformed unchanged.